In the audio room message adapter, two places build a fresh icon-URL list and then immediately clear it, even though it is already empty. The redundant call is noise that suggests reuse which never happens. It should go, with no change in behaviour.

In both message bindings that parse the comma-separated icon addresses from `getOtherTip()`, the code makes a new `ArrayList` named `otherList` and calls `clear()` on it in the next statement. A freshly built list is always empty, so the clear does nothing. It probably survives from a time when the list was a reused field or was hoisted out of the method. Keeping it invites readers to think state carries over between binds. I am deleting the call in both spots rather than pulling the list out into a shared field, because a local list per bind is the right scope. Sharing one list would bring back exactly the stale-state risk the clear seems to guard against.

The filtering and ordering that follow stay as they are. That means dropping blank pieces and pieces that don't start with "http", and shifting the later pieces forward. A test could bind an item whose tip has blank and non-http pieces, and check that the same icons land in the same slots as before.